Our test code passes bare magic numbers to Android and libGDX APIs, for example a literal 0 for the shared-preferences mode and 200 for an HTTP status. Readers have to know what these numbers mean. The tests should use the named constants so their intent is obvious, with no change in behaviour.

In LevelDataTest, the star-keeping test builds its PreferencesStore.preferences from an AndroidPreferences that wraps getSharedPreferences("levels", 0). The 0 is the private mode, but nothing at the call site says so. The same pattern appears in the SdkLog helper's prefs(). A fake HTTP response in PlatformServiceTest also builds HttpStatus from a bare 200. None of this is a bug. It is a readability problem, and it matters most in tests, which people read to learn what setup is expected.

I'll swap the 0 for Context.MODE_PRIVATE, which has the value 0, so Robolectric returns the same preferences file. That means adding the android.content.Context import. In the other test, 200 becomes HttpStatus.SC_OK. I'm avoiding a shared local constant or helper because the framework constants are already the standard names. Nothing new needs a test, since the existing assertions must still pass unchanged. Other literal mode or status arguments elsewhere in the tests probably deserve the same treatment, so I'll look for them.